On the user basic info screen, edits don't stick and the social security type is wrong. After I change the name, phone, nation, address or weight in the edit dialog, the new text shows on the item, but the form data doesn't hold it, so it can be overwritten or left out when saving. The social security type is kept as a spinner position rather than the dictionary key the backend uses. A user whose stored key is not a plain number sees no type, or the wrong one. Edits should reach the saved data, and the type should round-trip as its real key.

Right now each edit dialog's callback writes straight to the view with calls like binding.itemName.setValue(it). The binding for activity_user_basic_info draws its items from UserBasicInfoViewModel's LiveData. So the text I push into the widget never reaches userName, mobile, nation, userAddress or userWeight. Any later rebind from those LiveData can replace it, and anything that reads the view model to save gets the old value. I'll make each callback set the matching LiveData instead: userWeight, userAddress, userName, mobile and nation. The binding then redraws the item on its own. This keeps the view model as the single source, and the view can't drift from the data.

The social type has a second problem. When a spinner item is picked, the listener stores position.toString() in viewModel.socialType. The observer then runs toIntOrNull on that value and uses the result minus one to index socialTypeNames. This only works if the keys happen to be "1", "2" and so on, in the map's iteration order. The view model now describes socialType as the dictionary key. A key that isn't numeric becomes index 0, so the type shows as unset. A numeric key that doesn't line up with its position picks the wrong name, and whatever we send back is a position, not a key.

I'll store the key itself, socialTypeKeys[position - 1], when a real entry is picked, and an empty string when the placeholder at position 0 is picked. The socialTypeIndex field keeps its meaning as a spinner position (key index plus one), so the spinner and text code that reads it doesn't change. I'll work it out as socialTypeKeys.indexOf(value) + 1. An unknown or empty key gives -1 + 1 = 0, which already means unset everywhere, so that case needs no extra branch. I could keep the position and translate it to a key only when saving. That would still leave the loaded value from the server as a key, read as a position, so it breaks on load.

Arrival order matters. The user's socialType and the socialTypeMap load separately, and the existing comment already allows for either order. When the map arrives second, the old socialTypeIndex was worked out against empty lists and would now be 0. So the map observer has to work the index out again from viewModel.socialType.value after it fills the lists. I'll also clear socialTypeKeys and socialTypeNames before refilling them. Otherwise a second emission appends duplicates and shifts the key positions away from the spinner entries.

Elsewhere, the binding class now lives in app.databinding, so the import changes. The view model renamed fields such as sex to gender and liveTogether to familyHead. The binding mapper clears tags through the new item field names. The gender, relation and family-head handlers probably need checking against those renames.

Tests should cover the following. Editing the name makes viewModel.userName hold the new text, and the item shows it. Picking the n-th social type stores the n-th key, not "n". Picking the placeholder stores "". A user loaded with a key that isn't numeric shows the matching name whether the map comes before or after the value. A map emitted twice leaves no duplicate entries. An unknown key leaves the type unset instead of crashing.